The animated voice-playback icon, along with several other views that talk over the message bus, identifies events with bare integers such as 305397762 and 305397763. These numbers carry no meaning for a reader. Nothing ties a sender to its receivers, so a typo or a drifting value would break play/stop signalling without any warning. The bus codes should be readable and come from one shared definition. That way every sender and receiver plainly refers to the same event, and the event values stay the same as today.

AnimImageView registers its receiver for 305397762 and 305397763 in onAttachedToWindow and unregisters the same pair in onDetachedFromWindow. The receiver's switch handles those values. The first starts the animation when the message's object equals bindID, and the second stops it when the object equals playID. NonFoucsMsgView sends 305397762 to start voice playback, so sender and receiver only agree because the same literal is copied in both places. I'll move to the named codes in the shared utils constants class, MSG_PLAY_RECORD_START and MSG_PLAY_RECORD_END, and import it here. I'm doing the same in the sibling views that use file-progress, reply, mask and delete codes.

The constants have to be compile-time finals, probably static final ints, because they are used as switch case labels. Their values must match the old literals exactly. Otherwise some other sender I haven't converted yet would stop reaching this view. For the same reason register, unregister and the switch must all use the same names. The behaviour has to stay identical: the comparisons against bindID and playID, the attach/detach timing, and the stop(false) call are unchanged. A useful test sends a start message carrying the bound id and checks that the animation starts. It then sends an end message carrying the playing id and checks that it stops. A message sent after detach should have no effect.